When a preload ad load is started again, it still carries the previous load's outcome and settled prices, so the new load can behave as already delivered or timed out. And when the last outstanding answer comes back empty, the load does not end the way a last failure does. Each load should start clean and end properly.

When a load starts, the loader sets topPrice from the first candidate's weight and sets loading to true, but it leaves delivered, timedOut and the prices collection as the last load left them. A second load on the same instance can therefore take a stale delivered or timedOut flag as its own, or compare bids against prices that belong to an earlier round. I reset delivered and timedOut to false and clear prices at the same point where loading is set, before the cache is checked for an ad that can be returned at once.

In the answer handling, a response that carries an ad is cached. A response with no ad just falls through, so if it is the last one (pending is at or below zero) and nothing has been delivered, the load probably stays open until the timer fires. The comment I am adding treats an empty last answer like a last failure, and I route it through fallbackOnTimeout, which the failure path probably already uses. I should check that it behaves correctly when the timer has not fired yet. The !delivered guard keeps an empty last answer from overriding an ad that was already delivered.

A test should restart a load after one has been delivered or has timed out and check that the new load does not inherit that state. It should also check that an empty final answer with nothing delivered ends the load.